The bound form components are inconsistent with each other. BoundTextArea, BoundRadioButton and BoundSpinner expose addStateListener, setFieldName, setPropertyName, setBoundObject, setDisabled, setMandatory, setAllowEmpty and setTitle, while the value labels and their delegates use a different vocabulary for the same operations. Form code therefore cannot drive every bound component through one set of calls. All of them should answer to the same method names, and their current behaviour must not change.

BoundTextArea keeps its state in a ComponentState. Its refresh logic clears the text and calls setDisabled(true) when there is no value or a commit is pending. Otherwise it falls through to setDisabled(isBound()). setDisabled records the flag in the state and calls setEditable(!x) on the Swing area. The other setters forward to state methods named assignName, assignValue and setLabel. setMandatory, setAllowEmpty and setTitle have empty bodies. Only this component and its siblings use these names. The lookup and reflective labels are also moving to setName2, setValue2 and setEditable2 on their delegates, so I am renaming the text area's methods to that same shared vocabulary. The listener methods become addListener and removeListener. setFieldName becomes setName2 and setPropertyName becomes setLabel. setBoundObject becomes setValue2 and setDisabled becomes setEditable2. The empty setters become setModified, setSelectable and setHelpText.

This is a rename only. The meaning of the boolean does not change: setEditable2(true) still turns editing off, so every internal call site keeps its argument as it is. The name suggests the opposite of what the method does, which is confusing and deserves separate attention. ComponentState needs setName2, setValue2 and setEditable2 in place of assignName, assignValue and setDisabled. The radio button and spinner change the same way. Any callers of the old names elsewhere still need to be found and updated. A test should check that setEditable2(true) leaves the area non-editable, and that setName2 and setValue2 reach the state.